Every network call the weighscale app makes currently writes its full headers and request and response bodies, tokens and passwords included, to the log, and this happens in release builds too. Only debug builds should log that traffic, and release builds should log nothing.

Right now RetrofitClient builds its HttpLoggingInterceptor with level set unconditionally to Level.BODY. That logs headers and full bodies for every call, whatever the build type. Since login requests and authenticated calls probably carry passwords and tokens in bodies or headers, a shipped build prints those to logcat. The interceptor is useful while developing, so I want it kept and gated. I'll key the level off BuildConfig.DEBUG: BODY when debugging, NONE otherwise. I could instead leave the interceptor out of the client in release. Choosing the level keeps the builder code the same in both build types, and NONE passes calls through without logging.

That needs an import of the app's BuildConfig. I should check whether the module's Gradle config generates BuildConfig, since newer Android Gradle Plugin versions turn it off by default. That is probably the other file that changes. I'll also update the comment so it says why only debug builds log. A test should pin down that the interceptor's level is NONE when DEBUG is false and BODY when it is true.